Reconnecting a session and recovering from failures is unreliable. A status left over from the previous connection can suppress the status change event for the new one. A connection attempt that fails partway leaves its resources open. A corrupt compressed screen can keep the decoding loop running. Each should behave cleanly. The printer auto-connect comment also describes the "NxM" setting wrongly and needs correcting.

When a connection starts, the session already swaps in a fresh `ScreenState` and sets `ready` to false. The comment there says that the cursor, screen and non-zero status of the new connection should always count as changes and fire events. `hostStatus` is not reset, though. If the old connection ended with the same non-zero status, the new one would not register a change. I reset it to 0 next to `screenState`. When the setup branch decides not to start `workerThread`, it only clears `connecting`. Whatever was opened before that point stays open, and because `isConnected` is set early, the session may look half-alive. I call `closeResources()` before clearing the flag. That path then matches what disconnect would tear down. I still need to check that `closeResources()` copes with partly-null fields.

In the decompression code, a `DataFormatException` blanks `screenText`, but the enclosing loop keeps going. It probably calls the inflater again on the same bad data, possibly until the `finally` runs `decompresser.end()` and later calls fail. Breaking out right after blanking the text stops that, and the empty screen stays as the result. Separately, the `autoConnectPrinter` comment says "30x5" means a 30 interval and 5 tries. The setting actually means N retries, M seconds apart, and the local variable names are swapped, so I reword the comment to say so. Tests should cover three things: a reconnect that repeats the old non-zero status still fires an event, a failed connect leaves nothing open and `connecting` false, and corrupt compressed input returns an empty screen and the loop ends.